The custom view crashes while drawing whenever its birthday value is null or not in the "yyyy-MM-dd HH:mm:ss" shape, because parsing throws inside onDraw. A missing or malformed birthday should not take down the screen. The view should still draw its values and bars, and simply leave the date label out.

Right now onDraw builds a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and calls LocalDateTime.parse(birthday, formatDate) with no guard. A null birthday, or any string that doesn't match the pattern, throws during drawing, and the view crashes. The nearby comment already notes this. The date label is the only thing that depends on the parsed date, and it is already gated by the "not after today" check. So the natural fix is to make the parsed value nullable and skip the label when it's missing, the same way a future date is handled.

I'll wrap the parse in birthday?.let so a null never reaches the parser. Inside it, I'll catch DateTimeParseException and yield null for a malformed string, which needs the import. Then the condition becomes localData != null && !isAfter(today). I'm catching only the parse exception, not Exception, so other failures still surface. I'll update the comment too. Tests should cover three cases: a null birthday, a wrong-format string, and a valid past date. For the first two, drawing should not throw and no label appears. For the valid past date, the label appears as before.